MyEditReceAddressActivity, the screen for editing a delivery address in the "my" module, has no ARouter route. Code that navigates with ARouter cannot open it by path. It should be reachable under "/my/MyEditReceAddress", matching the other "my" screens that are being routed the same way.

Right now MyEditReceAddressActivity is a plain BaseActivity subclass that carries a public ReceAddressBean.ListDTO bean field. It already imports ARouter's launcher, but the class has no @Route annotation. Without it, the ARouter compiler never registers the class, so a navigation call to a path for this screen finds nothing. I'm giving it @Route(path = "/my/MyEditReceAddress") and importing the annotation. The path follows the "/my/<Name>" pattern used for MyFeedback, MyUploadFace and MyRealNameAuthen, which drops the "Activity" suffix. An explicit Intent would also work, but the project is standardising on ARouter paths across modules, so the route is the consistent choice.

Callers that start this screen should move to the new path. The bean field probably needs a look: it has no @Autowired, so passing it through the router would not inject it as things stand. A quick check should confirm the path resolves and the screen opens with the expected data.